Atom feeds that attach their image as a link with rel="enclosure" and an image MIME type show no picture in the news feed. The link is silently ignored today. Such entries should show that image, just as RSS enclosures and media:content images already do.

In the parser loop of NewsFeedService, a `link` tag with a non-empty href only ever becomes the item's link, and only when `rel` is empty or "alternate". Any other rel is skipped. Atom entries often carry their picture as `<link rel="enclosure" type="image/..." href="...">`, so the image is lost. The separate `enclosure` branch only fires for the RSS `enclosure` tag and reads `url`, not `href`. I'll turn the rel check into a `when` on `attr("rel")`. The empty and "alternate" cases keep today's behaviour. An "enclosure" case stores href as "image" when `type` starts with "image".

I use `putIfAbsent`, like the media:content branch, so the first image found wins and a later enclosure can't overwrite an earlier thumbnail. Enclosures with non-image types, such as audio, stay ignored. Other rel values like "self" or "related" still do nothing. Tests should cover an Atom entry with an image enclosure link alongside an alternate link, and an audio enclosure that must not set an image.